On the points-ranking screen, if loading the next page fails (for example, the network is down), pulling up again after the connection returns never fetches that page. The screen stays stuck on what it had. A failed page should be requested again on the next pull-up, and the failure should be reported to the user.

In JiFenPaiMingActivity, the onFinished callback for paiMingRequest cancels the loading dialog. It then only looks at whether paiMingEntities came back non-empty. Probably pageIndex has already been advanced before the footer request goes out. So when the request fails, the index stays advanced. The next pull-up then asks for the page after the one that failed, or it stops altogether, and the footer refresh is never completed. My fix is to check responseSuccess() first. If the request failed, I decrement pageIndex, call onFooterRefreshComplete, and toast either info or mErrorInfo. I step the index back rather than keeping a separate "last good page", because the loading code already drives everything from pageIndex. The header refresh also needs attention. It clears paiMingEntities, but the adapter still shows the old rows until it is notified, so I call notifyDataSetChanged when an adapter is present.

The test starts the screen and settles it, then stops the portal and pulls up. It expects the toast "网络请求发生异常!". It then restarts the portal and pulls up again, and expects the ListView jfpm_lv to hold 12 children. Pulling up means scrolling myScrollView to its bottom and then dragging pullToRefreshView.